In PermissionDialogClickListener, the constructor parameter that selects which dialog action to run is stored in a public field with the vague name `field`. This makes the switch in onClick hard to read. The field should have a name that says what it holds, with no change in behavior.

PermissionDialogClickListener takes a SoundDetectFragment and an int index in its constructor. It stores the int as a public final field called `field`, and onClick switches on that value to pick a branch. For example, case 0 checks the fragment and dismisses the dialog. The constructor parameter is already called index, but the stored field has the generic name `field`. Anyone reading the switch has to trace back to the constructor to learn what the number means.

I'll rename the field to `index` so it matches the parameter, and update the constructor assignment and the switch to use it. The branches and their order stay as they are. Because the field is public, other code may read `field` directly. I still need to search for such references and update them along with this file. The index values passed in stay the same, so a test only needs to confirm that each index still runs the same branch as before.